Dialog and view helpers are split across several packages under different names, so each screen imports its own copy. I want one shared helper that every screen uses. The simple account screen's callback should also handle the outcome of deleting the account. On success it should still show the fade overlay, and on failure it should still warn the user.

Right now the callback implements SignOutCallback. In both onSignedOut and onSignOutFailed it calls DialogHelper.dismiss on activity.progressDialog, using the helper from ui.helper. Success then calls activity.addFadeOverlay(). Failure shows a long toast with m_account_error_signout_failed and then calls activity.restoreAfterFailure(). Other screens pull DialogHelper from ui.helper, ui.dialog or ui.helpers, each with its own method names. The fix is to move everyone onto the single ui.common DialogHelper and its dismissSafely. The callback should implement the account-deletion listener, with onAccountDeleted and onDeleteFailed, instead of the sign-out interface.

The failure branch will dismiss the dialog and show the toast, and it will no longer call restoreAfterFailure. I still need to check whether the activity puts its UI back some other way, and whether restoreAfterFailure becomes unused. The "dismissed on both outcomes" comment still holds. Other callers must move over at the same time: AccountStatusSignOutCallback, the layout listener, the link web view client, the share task and the summary pager. A test should check that the progress dialog is dismissed on both outcomes, that only success adds the fade overlay, and that failure shows the toast.